Exception logging across the app goes through the desugar runtime's ThrowableExtension helper rather than the exception itself. This couples ordinary source code to a build-tool internal class. Each catch block should print its own stack trace, so the code builds and reads without that dependency.

In SmallVideoRecordingActivity, the IOException caught while binding the camera preview is logged through ThrowableExtension.printStackTrace(e), imported from the desugar runtime package. After logging, the block releases the camera and nulls the field so other apps can use it. The same fully qualified helper call appears in many request classes, adapters, fragments and activities. None of these call sites needs anything the helper adds. The dependency on a build-tool runtime class is the only reason the import exists here.

I'm replacing each call with e.printStackTrace() and removing the import in this file. The other files use the fully qualified name, so they have no import to remove. I'm not moving to a logging framework, because that would change output behaviour beyond the scope of this cleanup. Behaviour should stay as it is, including the camera release and nulling after the exception. Afterwards, a search for ThrowableExtension should come back empty, and the project should compile without the desugar runtime class.